The analytics reporter in the DataGather package is being consolidated under a single name, VivoDataReporter, which replaces ThemeDataReporter. The icon click listener still imports and calls the old class for local resource item clicks, designer exposure and click reports, and the AIGC button event. All of these reports need to go through the consolidated reporter, so that this file matches the other callers and the build keeps working once the old name is gone.

IconClickListener currently reaches the analytics layer through ThemeDataReporter.getInstance(). It uses that instance for reportCuteLocalResItemClick when a cute local item is tapped, reportDesignerExposureOrClick in the author paths, and cuteLocalResListButtonClickEvent with code 11 after it starts the "com.vivo.action.theme.aigc" intent. The reporter is moving to VivoDataReporter across the project. Wallpaper selectors, the cute settings fragments and DesignerViewHolder are switching to it too. This file has to follow, or it will reference a class that no longer matches the rest of the code base. The simplest fix is to swap the import and the four getInstance() call sites and leave the arguments alone. A typealias or shim for the old name would keep two names alive, which defeats the point of consolidating.

The call signatures appear unchanged in the other updated callers, so I am not touching the arguments, the secondary subtype setting of 112, or the info?.let guard. A null info still opens the page and reports nothing. Before I finish, I still need to check that VivoDataReporter really exposes every method used here, including reportDesignerExposureOrClick with this exact arity. I also need to search for any remaining ThemeDataReporter references. A test should check that clicking an inner or downloaded item, a designer entry, and the AIGC button each sends the same event through VivoDataReporter as before.